Some local names in ChessSuspendTask's suspend state machine are confusing. Case 1 calls a text-field state reference `sync`. It builds a flow pipeline and names the stages `positions`, `threat` and `pin`, which sound like chess concepts, although these stages only handle input values. Case 3 calls a BoardViewModel `board`. Anyone checking the dispose-exactly-once guarantee or the resume handling has to decode these names first. The names should describe what each value actually is. Behaviour, suspension points and disposal must stay exactly the same.

Case 1 of the state machine casts firstArg to TextFieldStateRef and disposes it through CoroutineSupport.dispose on a failed resumption, a throw while building or collecting, or normal completion. It wraps secondArg (an UpdatedValue) in PositionFlow, ObserverNode and StepTask. It then sets `started` and collects into an InputCollector. Case 3 reads playerNames, game, context, savedGame and repository from a BoardViewModel. None of that logic is wrong. The trouble is that `sync`, `positions`, `threat` and `pin` suggest synchronization or chess tactics. In fact they are the field state, a snapshot stream, a distinct-values stage and a change stream feeding the input collector. `board` also hides that the object is a view model and not a board model.

I rename things locally and leave the types alone. `sync` becomes `fieldState`, and the comment about disposal now uses that name. The pipeline stages become `snapshots`, `distinctValues` and `changes`, and `board` becomes `viewModel`. The name `distinctValues` is my reading of what ObserverNode with a null second argument does, and it probably deserves a quick check. I also considered renaming PositionFlow, ObserverNode and StepTask themselves. That would reach into other code, and I want this change limited to readability inside one function. The comments about `started` and about stashing the target in firstArg already say what they need to, so they stay as written.

The risk in a pure rename inside a resumable state machine is that a renamed local misses one of its uses. A missed use would dispose or collect the wrong object, or would fail to compile. I need every reference to `sync` covered: both catch blocks, the normal exit, and the first argument to InputCollector. Every use of `board` must also be covered, including the context read and the savedGame/repository reads before suspension. Ordering does not change. `started = true` still comes before `changes.collect`, and the suspended check still returns COROUTINE_SUSPENDED. Nothing else in the project should need edits, because these are all locals.

Existing tests should keep passing without changes. If tests are thin here, the useful ones would cover three things. First, case 1 disposes the field state exactly once when a resumed result holds a failure, when collection throws, and when collection completes, with and without suspending. Second, resuming after a suspended collect does not rebuild the flow. Third, case 3 still resolves blank player names the same way and writes to the view model's savedGame.